In PagedListState's error-alert method, the alert being built is held in a local called `a`. The name says nothing, so the block that fills in the title, message, retry and cancel buttons is harder to read than it should be. Give the local a descriptive name. Behaviour must stay exactly the same. This is part of a wider pass that replaces one-letter names.

The method clears the loading and refreshing flags and creates an AlertHandler in a local named `a`. It sets the title and message from the generic error strings, a retry button wired to RetryClick with isAppend, this, position and onAlertRetryClicked, and a cancel button wired to CancelClick. Then it passes the handler to setAlert. The only problem is the one-letter name, which makes the four calls on it harder to scan. I'm renaming it to `handler`, which matches its type and says what it is. I'm not restructuring the calls or pulling them into a helper, because that would go beyond a naming fix.

The call order, arguments and setAlert call all stay the same, so behaviour doesn't change. The variable is local, so nothing outside the method refers to it. The same naming pass is renaming a static updater field `o` to `RESULT` in SafeContinuation. No new test is needed, but any existing test that checks the alert's title, buttons and retry/cancel callbacks should still pass.